The app's shared preference helper class is named `Utilities_2`. The suffix is confusing and says nothing about what the class is. Rename it to `Utilities` everywhere it is used: activities, adapters and the test base class. Behaviour must stay the same, and the project must still build.

`Utilities_2` in the `activity` package is the one preference helper. It wraps the default SharedPreferences and is built from a Context. The `PassDetail` adapter imports it and holds one as a field, created in its constructor from the activity. Many other classes use it too: `LoginActivity`, `History`, `CancelHistoryAdapter`, `NavigationActivity` and `AppTest`. The `_2` suffix is unclear. It suggests a second variant that readers will go looking for. I'm doing a plain rename of the class and its constructor rather than adding a subclass or alias, because a second name would leave the confusion in place.

Because this is a rename, every reference has to move with it: imports, field types and `new` calls. Some references are in files outside this adapter, so I'll search the whole project for leftover `Utilities_2` uses. One case is probably worth a look: classes in `activity` use the name without an import. No test checks behaviour here. The signal is that the app and the Robolectric tests still compile and pass, with the preference keys unchanged.